ShopGoodsListLoader no longer fits the data loader base it extends. The base loader's callback type is now ResultCallback, not DataLoadCallback, so the two overridden hooks have the wrong signatures. onAttach and onDetach are marked as overrides of methods the base no longer declares. The loader should compile against the current base without any change in behaviour.

Today ShopGoodsListLoader imports DataLoadCallback and uses it in loadData and hasLocalData. loadData always asks UserController.getUserInfo for the keyword, starting at 0 with pageSize items, and wraps the callback in a ShopInfoCallback. hasLocalData always returns false. The loader for the home suit list already overrides these hooks with ResultCallback<HomeSuitModel>, which tells me BaseDataLoader now takes a ResultCallback (in the data package). So I switch the import and both parameter types to ResultCallback and keep each method body exactly as it is.

onAttach and onDetach are empty and carry @Override. I expect the base no longer declares them, so I drop the annotations and keep the methods as plain public no-ops. Any caller that still invokes them keeps compiling; deleting them is the bolder option and I'd rather not take it. I use the raw ResultCallback here because the class extends BaseDataLoader without a type argument.

ShopInfoCallback's constructor probably needs to accept a ResultCallback now, so I still need to check it. A check should confirm that the same getUserInfo call is made with offset 0 and pageSize.